The view holders in AdMsgAdapter cast the results of findViewById to TextView explicitly. The other adapters have the same casts. These casts are redundant and add noise, and lint may flag them. The lookups should read cleanly across the adapters, and behaviour should not change.

MessageTextLeftHolder and MessageTextRightHolder look up their TextViews through itemView.findViewById and cast each result with (TextView). In current AndroidX and API levels, findViewById is generic and infers its return type from the assignment target. The fields tv_left_name, tv_ad_left_msg, tv_ad_right_msg and tv_ad_right_name are already declared as TextView, so the cast adds nothing. Dropping it leaves the same inferred type and the same runtime check when the field is assigned. If a layout id ever pointed at a view that is not a TextView, it would still fail with a ClassCastException at that point, as it does now.

I am not introducing view binding here. That would be a much larger change touching layouts and build configuration. I am only removing the casts.

The same cleanup belongs in the sibling adapters: EmjAdapter2, MbtiAdapter, HotAdapter, FeedBackPicAdapter, and the PhotoView lookup in PicPreviewAdapter. That keeps the pattern consistent. No test is really needed beyond the project compiling and the message list still rendering the left and right names and texts.